The battle tests keep their own private reflection helper for reading fields, because the shared helper in the Phone test utility only finds fields declared on the object's exact class. A field that lives on a superclass, such as state held by a common base of a scene or actor, makes the shared helper fail, so each test file ends up duplicating the lookup. The shared helper should find a field on the class or any superclass, and the battle tests should use it. Key events should also go through the phone's display instead of a raw canvas field.

Right now BattleTest carries a private static field(Object, String) that starts at the object's runtime class and walks up getSuperclass(), calling getDeclaredField at each level. It makes the field accessible and returns its value. It rethrows NoSuchFieldException only once it reaches a class whose superclass is null. The Phone helper with the same signature does something narrower: it calls owner.getClass().getDeclaredField(name) once. Any field inherited from a base class therefore throws there. That gap is probably why BattleTest grew its own copy. Many of its reads, such as "battleController", "actors", "escaping" and "escapeGauge" on a BattleScene, or "showMsg", "attackType" and "state" on a BattlePlayer, may well sit on a parent class.

The fix belongs in Phone, because that is where tests look for shared helpers. I move the superclass walk into Phone.field and keep its exact behaviour: try each class, continue upward on NoSuchFieldException, and rethrow the last exception when the chain runs out. Then I delete the private copy from BattleTest and have every call site name Phone.field. I also considered the opposite route of keeping the local version and leaving Phone alone. That would leave the next test file to rediscover the same limitation. A separate "inherited" variant beside the existing Phone.field would split callers for no reason, since the walk returns the same result whenever the field is declared on the exact class.

I need to think about edge cases. A field declared on the runtime class still comes back on the first iteration, so existing callers of Phone.field are unaffected. If a subclass shadows a field name from its parent, the walk returns the subclass's field first, which matches what the old single lookup did for that name. When no class in the chain declares the name, the exception that escapes is the NoSuchFieldException from the topmost class. That comes from the check on getSuperclass() == null before the rethrow, so the failure message names the missing field rather than turning into a NullPointerException. Nested reads like Phone.field(Phone.field(battle, "floatText"), "damageList") keep working because each call does its own walk.

BattleTest also calls keyPressed and keyReleased on Phone.canvas directly in many places: the walk and jump controls, the combo on '5', charging on DOWN, the escape attempts, walking to the dragon, and the map-walking helper. I route all of these through Phone.display() so the test goes through the phone's accessor instead of touching the canvas field. Whether that accessor returns exactly the object the field held needs a quick look in Phone before I rely on it. The try/finally blocks that release LEFT after an escape attempt stay as they are, only calling through the new route. The flag helper keeps wrapping checked exceptions in a RuntimeException, now around Phone.field.

Once the local helper is gone, the java.lang.reflect.Field import in BattleTest is still needed. The boss test reads SceneStack's "layers" through getDeclaredField directly, and I leave that read untouched. I should also check other test classes that call Phone.field or carry their own copy of the walk. They would benefit from the wider lookup, and any duplicate copies could be dropped later.

For verification, the existing BattleTest scenarios are the pin. The escape, skills, combo, pause-menu, damage-number and boss-cave tests all read fields through the helper, so they should pass unchanged once they depend on Phone. A reader that resolves a field which only a superclass declares is what actually exercises the new walk. A call with a name that no class declares should still fail with NoSuchFieldException.